When the factory wraps an existing socket, for example one opened through a proxy, the connection never has its host name checked against the peer, unlike the configured verifier's normal behaviour. Wrapped connections should apply the factory's host name verifier and fail when the name does not match.

Right now the layered `createSocket(Socket, String, int, boolean)` just asks the `sslContext`'s socket factory to wrap the given socket and returns the result as is. Nothing consults the `HostnameVerifier` that the parent `SSLSocketFactory` carries, so a proxied connection goes through whatever host it ends up talking to. I want to keep the wrapping exactly as it is and then hand the result to `getHostnameVerifier().verify(str, ...)` before returning it. That overload takes an `SSLSocket`, so I cast the created socket, which the SSL context's factory should always produce. It probably drives the handshake itself and throws an `IOException` when the name does not match.

Routing this through the inherited verifier, rather than hard-coding a check here, keeps behaviour in line with whatever verifier callers configure on the factory. The other `createSocket` overloads in this class still need a look to see whether they verify. A test should check two things. A wrapped socket whose certificate matches `str` is returned. A mismatched host name makes the call throw instead.